On the route weather map, one failed weather request along the route stops everything. The remaining points are never requested, and no list or markers appear. A single network error should not blank the whole screen. That point should fall back to default weather, and the rest of the route should still load.

Today getWeathers2 walks the route one request at a time. Each onSuccess increments the field i and starts the next request, and only when weatherList reaches latLngList.size() are the adapter and markers built. onFailure is empty, so a failure leaves i unadvanced and no request follows. weatherList never fills, and nothing is drawn. In onSuccess, a showapi_res_code other than 0 already takes the default-data branch and still advances. That is the behaviour I want for a transport failure too.

Rather than duplicate that bookkeeping in onFailure, I'll have onFailure call onSuccess with a synthetic ResponseInfo whose body is a JSON object carrying showapi_res_code -1. Then i increments, the default entry keeps weatherList index i aligned with latLngList, and the chain continues exactly as it does for a non-zero code. I should confirm that the default path doesn't read other weather2 fields that would be null, and that the ResponseInfo constructor I use sets result as expected. The comments above i and the chain need updating to say answers, not successes. A test should fail one middle request and check that all points still get markers, with the default data at that index.